In the bonus winners list, rows sometimes show the wrong name or the wrong avatar. When a winner has no name or no portrait, the row keeps the previous winner's values from the recycled view. Each row should show only its own winner's data, blank when that data is missing.

The bind method in BonusWinnersAdapter sets viewHolder.name only when winnerInfo.name is non-empty. It loads the portrait through DraweeViewUtils.setImageUrl only when the URL from ImageUrlUtils.sizedImageUrl is non-empty. RecyclerView reuses view holders, so when either value is empty the view keeps whatever an earlier binding put there. That is the stale data users see. The bonus amount line always sets its value, so it is not affected.

The fix is to give each check an else branch that resets the view. The name gets an empty string. The portrait gets setImageURI with a null Uri, cast to Uri so the overload is not ambiguous, which needs the android.net.Uri import. I could clear both views at the top of the bind method before the checks, but adding else branches keeps the change local and avoids an extra image reset on every bind. A test should bind a row with a full winner, then rebind the same holder with an empty name and an empty portrait, and check that both the name and the image are cleared.